The LoginBinding constructor takes its binding component as an unclear type, `v80`, instead of the standard data-binding component type. The sibling binding classes are moving to the real type, and LoginBinding should match. Otherwise callers pass a component of an inconsistent type, and the code is hard to read and maintain.

LoginBinding extends SettingsFormBinding2. Its constructor takes a component of type `v80`, a name that tells a reader nothing, plus the root view and the child views. The other binding holders (ItemBinding, ListLayoutBinding, SessionDetailBinding, TrainLineItemBinding) are all switching their component parameter from `v80` or `BindingComponent` to androidx's `DataBindingComponent`. Some of them also rename their lifecycle methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind. LoginBinding should follow the same convention so the whole family uses one type.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the first constructor parameter. I am not introducing a local alias type, because that would keep the inconsistency. The constructor passes the component up the chain, so I still need to check that SettingsFormBinding2's constructor accepts `DataBindingComponent` too. Callers that build a LoginBinding need to pass that type as well. A compile of the module is the main test. A small test could also construct the binding with a component and check that the child view fields are assigned correctly.